The assign-field-detail union handles only tags 1, 4 and 6. The protocol also sends a currency field's transaction, database or current value as tags 54, 55 and 56. For those tags the class today sets nothing, returns null from getElement, and encodes or decodes only the tag. The optional currency payload that follows on the wire is therefore dropped or left unread, which breaks round trips and throws later reads out of step. Tags 54 to 56 should carry a currency part exactly as tag 6 does, and the class documentation should say so.

Right now ArAssignFieldDetail is a discriminated union on `tag`. Tag 1 maps to fieldId, tag 4 maps to statHistory and tag 6 maps to currencyField. Every other tag falls into the default branch. In setElement, getElement, xdrEncode and xdrDecode that means the value is ignored, null is returned, or only the tag integer goes over the wire. Tag 6 is the one arm with a presence flag. It writes a boolean, then the ArCurrencyPartStruct if it is non-null. On decode it first clears currencyField and then reads the struct only if the flag is true. The currency variants 54, 55 and 56 also carry an ArCurrencyPartStruct with the same optional layout. Because they currently hit default, decoding one of them leaves the flag and struct unread in the stream, and encoding one writes nothing after the tag.

The fix is to treat 54, 55 and 56 exactly like 6, sharing the single currencyField member. I could add three more members, one per currency variant. That would bloat the class, though, and add a case at every call site for no gain, because the tag already tells which variant it is and the payload type is identical. Sharing currencyField also keeps setElement and getElement symmetric: whatever is set under 54 comes back under 54. The simplest form is to stack the new case labels onto the existing `case 6` in all four switches, so the presence-flag handling and the clear-before-decode stay in one place.

All four switches must get the new labels together. If encode is updated and decode is not, a round trip fails immediately. The class javadoc, the field doc on `tag`, the getElement doc and the encode comment all list the tags, so they need updating too. Casting in setElement still throws ClassCastException if the caller passes the wrong type, which is the same as today for tag 6. Other code that switches on this tag, such as display or conversion helpers, probably needs a look, but that is outside this class.

A test should round-trip each of 54, 55 and 56 through xdrEncode and xdrDecode, once with a populated currencyField and once with null. It should check the struct survives, that null decodes back to null, and that the stream is fully consumed. It should also confirm setElement followed by getElement returns the same object for each new tag. Finally, decoding into an instance that already holds a currency value with a false flag should leave null.